The comparators in the exam result admin adapter that sort students by name, rank and roll number are hard to read. Their parameters are called obj1 and obj2, and the local variables are called obj1_score and obj2_score. In the roll comparator those "score" variables actually hold roll numbers, which misleads anyone reading the sort code. I'd like the names in all three comparators to say what they hold: students, percentage scores and roll numbers. Sorting results must stay exactly as they are today, because admins rely on the current ordering of the result list.

There are three inner comparators over ExamResultAdmin.DataBean.MarksDataBean.StudentsBean. SortByName compares getName() case-insensitively. SortByRank parses getPercentage() as a float and uses 0 when the string is empty. It catches NumberFormatException and returns the truncated difference of the second score minus the first, so higher percentages come first. SortByRoll turns each getRoll_no() into an int through parseRoll, where an empty or non-numeric roll counts as 0, and orders them ascending with Integer.compare. All three name their parameters obj1 and obj2. Two of them also use obj1_score and obj2_score, even though in SortByRoll those values are roll numbers.

The problem is only readability. The generic names hide what is being compared. The shared "score" names make the roll comparator look as if it sorts by marks. I'll rename the parameters to student1 and student2 in all three classes. I'll call the parsed percentages score1 and score2, and the parsed rolls roll1 and roll2. I thought about pulling the long StudentsBean type into an import or alias to shorten the signatures, but that touches imports and more of the file than this needs. Plain renames keep the change local and easy to review.

Every name involved is a parameter or a local variable, so nothing outside these methods refers to them. No callers or other files need to change. parseRoll keeps its signature and body. The explanatory comment about empty or non-numeric rolls stays where it is. SortByRank does its arithmetic on a float difference cast to int. I am deliberately keeping its logic the same here, so this step is only about naming. That comparison still needs a separate look on its own terms.

Tests should confirm the ordering is unchanged. Sorting by name should ignore case. Sorting by rank should put higher percentages first and treat an empty percentage as 0. Sorting by roll should order numerically ascending, and empty or non-numeric rolls should sort as 0. A list containing a mix of these cases, sorted with each comparator, pins the current behaviour down.